The pull-to-refresh RecyclerView base class calls support-library methods through unclear one- or two-character names, such as ʻ, ʼ, ʽ, ʾ, ʾʾ and ˊ, instead of the public API names. Nobody can tell which MotionEventCompat or LayoutManager call is meant without tracing overloads. The class probably also cannot build against the standard support library that the rest of the RecyclerView code is moving to. Every call should use its documented name, and touch handling, pull-to-refresh, footer loading and the first-item-at-top check should behave exactly as they do now.

The class drives its header and footer state machines from raw touch events. On ACTION_DOWN it records the first pointer's id. On ACTION_MOVE it looks up that pointer's index and reads its x and y to get deltas. On ACTION_POINTER_DOWN and in onPointerUp it moves tracking to another pointer. It also checks whether the first child sits at the top, using the layout manager's child count, its first child and that child's decoration insets. Every one of these calls goes through a name that says nothing about what it does, and the same symbol stands for different methods depending on the argument list.

The main work is to resolve each overload correctly, because the names collide. On MotionEventCompat, ʼ with one argument is getActionIndex, and ʼ with (event, index) is getPointerId. ʻ with (event, pointerId) is findPointerIndex, ʾ is getY and ʽ is getX. On the LayoutManager, ʾʾ() is getChildCount, ˊ(0) is getChildAt and ʼ(child, rect) is calculateItemDecorationsForChild. The super.ʻ(scrollListener) call in setup maps to setOnScrollListener. I read each one from the types and from how the result is used: an int stored in activePointerId must be a pointer id, and a float fed into lastTouchY must be getY. The other files moving in step follow the same mapping. RecyclerViewEx gets findFirstVisibleItemPosition and scrollToPositionWithOffset, and the snap helper gets PagerSnapHelper, calculateDistanceToFinalSnap and rx Action2.call. So this class needs to match them.

The code suggests two ways to modernize further, and I am taking neither. The first: parts of the class already call ev.getY() and ev.getX() directly, so I could drop MotionEventCompat altogether. The second: I could replace setOnScrollListener with addOnScrollListener. I keep both as they are. Switching to the add variant would turn the single-slot listener into an additive one. Any other code that calls setOnScrollListener on this view would then stop replacing this listener and run alongside it, which is a behaviour change and not a rename. Keeping MotionEventCompat likewise keeps the change mechanical and easy to review against the current logic.

Some edge cases need care. In onPointerUp, the replacement index is still 0 or 1 depending on which pointer went up, and both the y read and the id read must use that new index, not the lifted one. The findPointerIndex result is still compared with -1 before any coordinate read, so a stale activePointerId keeps skipping the move instead of throwing. In the first-view check, the empty-list case still returns true when getChildCount is 0. The hash comparison between the layout manager's getChildAt(0) and the view's own getChildAt(0) stays a logging-only diagnostic. The null guard on getLayoutManager before calculateItemDecorationsForChild stays too.

Beyond this file, the subclasses and any other callers of the old short names on RecyclerViewEx or the snap helper still need a look. If a subclass overrides one of the cryptic methods, its signature has to be renamed as well. Otherwise it silently stops overriding and becomes a dead method, and the compiler will not flag it unless it carries @Override.

For testing, the behaviour should be pinned down with synthetic MotionEvent sequences. A single-finger downward drag past touchSlop should enter the header-pull state. A mostly horizontal move should not. A second finger down followed by the first finger lifting should keep the deltas continuous with no jump. The footer pull after reaching the last item should still grow by the same fraction of finger travel. A further check should confirm that the first-view-at-top check returns true for an empty adapter and false once the list has scrolled.